Several tests need to simulate a user's session being revoked on the server, so that that user's requests then fail. Today each test does this with its own inline server lookup and delete. The tests should share one helper so they stay consistent and easy to read.

In MyReceiverTest the test sets up a sync cursor and then revokes the current user's session. It finds the _Session row whose sessionToken matches ParseUser.getCurrentUser().getSessionToken(), takes the objectId of the first result, and calls DELETE on parse/classes/_Session/ with that id. ModerationTest's failedPendingQueryShowsToast does the same steps in a slightly different form. Each copy carries a comment to explain what it is for. A helper named for the purpose makes that comment unnecessary.

I'm adding a static revokeSession(sessionToken) to ParseRest, next to find and call, which it is built from. Both tests will call it with the current user's token. The behaviour does not change: it still reads only the first matching session and still throws if none is found. The assertions in both tests stay the same, so they are the check that revocation still makes the user's requests fail.